The tab-highlighting helper in DPlayerFragment is called `df`. The name says nothing about what it does, which is recolour the tab labels and underlines so the selected page stands out. The same unclear name turns up in the sibling pager fragments, so anyone reading the click handler or the page-change callback has to jump to the method body to follow it. It should carry a descriptive name, and the behaviour should stay exactly as it is: which tab is highlighted and when the highlight happens should not change.

In DPlayerFragment, `df(int selected)` loops over `list.size()`. For the index that matches `selected` it sets the label in `textlist_02` to #0081dc, and it treats the entries in `linlist` to match. All other tabs get the unselected look. It is called once after `list` is filled, so tab 0 starts highlighted. It is also called from the scroll-state callback with `viewPager.getCurrentItem()`, and from each case in `onClick` just before `setCurrentItem`, for indices 0 through 6. The only problem is the name. Nothing about the logic needs to change.

I'm renaming it `highlightTab`. That describes what the method does, and it is the same name I'm using in DP_01Fragment, which has an almost identical method and set of call sites, so the two pager fragments read the same way. MainRecommendFragment's version also switches pages in some paths, so `selectTab` fits better there, and I'm leaving that one separate. The method is private, so every caller is inside this class: the initial call, the settling callback, and the seven cases in `onClick`. Every one of them has to be renamed, or the build fails. The comment that explains why the first call must come after `list` is filled mentions the method by name, so I'm updating it too, otherwise it would point at a method that no longer exists.

A rename can't change runtime behaviour, so a successful compile is the main check. A good regression test would pin down three things: tab 0 is highlighted on first display, clicking a label highlights that index and moves the pager to it, and after a swipe settles the highlight matches `getCurrentItem()`.